The image download helper in the photo browser presenter leaks resources. If decoding throws, the input stream stays open, and the HTTP connection is never released either way. Repeated downloads while browsing photos can pile up open sockets. Both should be released on every path, success or failure.

Today `downloadImg` opens an `HttpURLConnection` inside the try block and reads from `conn.getInputStream()`. It decodes the stream with `BitmapFactory.decodeStream` and only then calls `is.close()`. If decoding throws, or anything before the close does, the stream is skipped and left open. The connection is never disconnected on any path. The catch just prints the stack trace and returns whatever `bmp` holds, which is null unless decoding finished.

I'll hoist `conn` out of the try so a finally block can call `disconnect()` when it is non-null. That covers the case where `openConnection` itself fails. I'll put the stream in try-with-resources so it closes even if decode throws. A hand-written nested finally would also work, but try-with-resources is shorter and probably fine for the Java level this project builds against, though I should check that. The return value, the timeout and the behaviour of swallowing exceptions stay as they are. A test should check that a failing decode still closes the stream and disconnects, and that a good URL still returns a bitmap.